The calibration screen's data-binding class does not build. Its inflate and bind helpers point at the activity_calibration layout through a `R$layout` name that the compiler probably cannot resolve. Other modules' binding classes have the same problem. I want these helpers to refer to the layout in the normal way, so each module compiles and the screen can be inflated and bound again.

ActivityCalibrationBinding imports `com.jalmevel.calibration.R$layout` and passes `R$layout.activity_calibration` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. In Java source, the layout ids live in the nested class `layout` inside the module's `R`. A top-level type spelled `R$layout` is probably never declared, so the import and all three references fail to resolve. The fix is to import `com.jalmevel.calibration.R` and write `R.layout.activity_calibration` at each call site. Importing the nested class `R.layout` and writing bare `layout.…` would also work. I find that harder to read, and it risks clashing with other names called `layout`, so I keep the qualified form.

The same broken pattern appears in the binding classes for main, control, device, account and advance. They get the identical treatment, each with its own module's `R`. I still need to check this file, and others, for other `R$`-style references such as ids or strings that would break the same way. Behaviour should not change: the same layout id goes to `inflateInternal` and `bind`, and the `attachToRoot` and null-parent paths stay as they are. The main check is that every affected module compiles. A test should then inflate the calibration binding and assert the result is an ActivityCalibrationBinding. It should also check that `bind` on a view inflated from activity_calibration returns that type.